The keypad onboarding screen misbehaves in several ways. The tenant and current user id are captured once and then go stale after a tenant switch or re-login. A plain tap after a swipe can be read as another swipe. Back on any page closes the screen instead of going back a page. Coroutines started by the activity keep running after it is destroyed. The debug log prints the entered PIN. I want fresh values each time, taps read as taps, back that steps through pages, work that stops with the screen, and no PIN in logs.

Several problems in this activity share one cause: state is captured at the wrong moment. In the companion, `tenant` and `currentUserId` are plain vals, so they are read only once, when the companion is first initialised. After that, `CURRENT_USER_ID` reports the first user forever. I'll make both of them getters that read again on every access. I keep `preferences` as a cached val, because the preferences object itself doesn't change; only the stored value does. The `coroutineContext` getter has the same kind of fault, the other way round: it builds a new `SupervisorJob()` each time it is read. So every launch gets its own parent, and nothing can cancel them together. I'll keep one `job` field, build the context from it, and call `job.cancel()` in `onDestroy`. That keeps work from running after the view references are cleared.

In the touch listener, `x` holds the last gesture's value until the next ACTION_MOVE. A tap with no move therefore reaches ACTION_UP with the old value, and can navigate again. Setting `x` to zero on ACTION_DOWN fixes this, and I'll update the comment to match. The other onboarding listener has the same bug with `dragDistance` and gets the same fix. `onBackPressed` calls super first, which probably finishes the activity before the page check runs. I'll remove that call so that `handleBackNavigation` or the else branch decides what happens. I still need to check that `handleBackNavigation` finishes the activity on its own when it should. I'll also stop logging `viewModel.pin`.

Tests should cover several cases. A change to the tenant or stored user id after first access must show up. A tap after a swipe must not navigate. Back on a page after the first must stay in the activity. Coroutines must be cancelled after destroy.